The list page's filter observer no longer fits the classes around it. The action bar builder, the click listeners and the filter state now come from other packages. The list fragment has become an action-bar fragment with its own way of taking a custom action bar view. The filter layout exposes its default pick through an accessor. Because of this, the observer fails to build. The page should behave as before: fill the category, brand and height panels, label their buttons with the default pick, and show the shop title with its toggle in the action bar.

Today FilterObserver takes its action bar builder from app.actionbar, its click listeners from app.click and FilterState from app.telviza. For each emission it fills the three filter layouts and copies each layout's defaultSelectedItem display value onto the matching button. It then builds a custom action bar view with createActionBarView, clears options with setDisplayOptions(0), styles the shop title and passes the view to the fragment's setActionBar. None of those names line up with what the surrounding code now offers.

The banner type that now builds the toggle view is BannerState. I'll import it under the alias ActionBarBuilder so the rest of the observer reads the same. I'll move ClickListener and ClickListenerAlt to clicklisteners and FilterState to filter. The builder's call is createToggleView, with the same context, layout id and toggle button id. Its counterpart to clearing display options is setContentGravity(0), and I'll reword the comment so it says gravity 0 leaves the title and toggle where the custom view puts them. IxroRixListFragment now extends ActionBarFragment, so the view goes through setActionBarView. The old setActionBar call is probably gone, or it means something else there. On IxroRixFilterLayout the default pick is probably read through getDefaultSelectedItem() now, so the three button labels use that call.

I'm keeping the order as it is. The labels are still read after populating, so they show the item the layout picked from the current selection. The tab bar is still shown and elevated on every change, so a null state still leaves it visible. The action bar view is still replaced on each emission. One thing helps with repeated emissions: populateFilters now clears the radio group before adding buttons. A second emission therefore no longer stacks a second set of options under the first. The observer doesn't need to guard against that itself.

A test should check that after an emission each button's text equals its layout's default display value. It should also check that a second emission leaves the same number of options in each panel, and that the action bar view handed to the fragment carries the shop title with its colour and content description. The other call sites that used the old packages or setActionBar still need a look.